The captions bottom sheet does not line up with the shared confirmation dialog: its discard and delete-all dialogs pass their positive action under a parameter name the dialog does not accept, and other screens use their own inconsistent names too. The style-group and style lists also appear to use each other's adapter classes. Every caller should use one dialog contract so positive and negative actions reliably fire.

Right now CaptionsBottomSheet passes acceptAction for both the DISCARD_CAPTIONS and DELETE_ALL_CAPTIONS alerts. Other screens use onPositive, onConfirm, onYesCallback, onPositiveAnswer and similar, alongside differing names for the context, manager and type. I want one provider signature: contextRef, fragmentManager, alertType, canceledOnTouchOutside, and doOnPositive, doOnNegative and doOnBack, each defaulting to a no-op. In this sheet only the action name changes, because the context and manager are passed positionally and the alert type is already passed as alertType. AutoCutFragment also drops its show-don't-show-again arguments, since the shared show has no such parameter.

In the same file, textStyleGroupAdapter is built from TextTypeAdapter and textStyleAdapter from TextStyleAdapter. That looks reversed, probably because each class's item type fits the other list's callback: selectTextStyleGroup(it.data) and the fill-background reset. I'll swap them rather than rename the fields. A test should confirm that a positive tap runs discardCaptionChanges, or reset, save and close, and that each list shows the right items.